The employer Account tab's navigation callback reports which section to open using values of TokenOwner, a type whose name has nothing to do with screen sections. The callback should report the Applicants, Inbox, Listings, Post and Help sections through a type meant for those sections, while keeping each entry's destination unchanged.

Today NavigationCallback switches on `kind` and invokes `callback` with a TokenOwner value. Kind 0 sends Post, 1 sends Help, 2 sends Listings, 3 and 5 both send Applicants, and 4 sends Inbox. The section concept is borrowed from an unrelated type. That hides what these values mean, and anyone changing TokenOwner could silently change navigation. I am adding a dedicated enum with exactly the five sections and switching every case to it. Each case keeps the same member name, so the destinations stay the same, including kinds 3 and 5 both going to Applicants.

The enum's doc says FieldUpdateAction opens routes by ordinal. The declaration order (Applicants, Inbox, Listings, Post, Help) therefore matters. That order probably needs checking against whatever TokenOwner's order was and against the route table. The callback's parameter type, and every receiver that currently expects TokenOwner, also have to move to the new type. A test should confirm that each kind maps to the expected section and that each section's ordinal opens the intended route.